The image URL chooser reads its dependencies through names like `Picasso.a(context).e()`, `ai.a(...)`, `Picasso.a(context).c(url)`, `NetStatusUtil.a(context)` and `NetStatusUtil.b`. Nobody can tell from those what the checks mean: when the debug host rewrite applies, how the format is chosen, which candidate URL wins. Even the comments explain behaviour through those letters. The same problem runs through the Picasso and Fresco glue code. I want these calls to use names that say what they do, and comments that describe behaviour plainly, with no change to which URL is picked.

In this class the debug rewrite in `rewriteDebugUrl` is gated on `Picasso.a(context).e()`. The candidate loop asks `Picasso.a(context).c(comp_url)` and returns the first URL it accepts. The image format comes from `ai.a(urlParse.format)`. The strategy's network type is set from `NetStatusUtil.a(context)`. The fallback cache post key depends on the static `NetStatusUtil.b` being `NONE` or null. The comments repeat "e()" and "c()", so they explain nothing. The real cause is that the Picasso-side helpers expose single-letter members whose meaning is unclear from the call site.

I'm moving every call to descriptive members:
- `Picasso.with(context)` replaces `Picasso.a(context)`.
- `areIndicatorsEnabled()` is the debug gate.
- `isCached(url)` is the memory cache check for candidates.
- `Utils.getKeptFormat` replaces `ai.a`.
- `NetStatusUtil.getNetworkType(context)` and the `networkType` field replace `a` and `b`.

With the names readable, the comments can say "while Picasso's debug indicators are on" and "the first URL already in the memory cache". I considered wrapping the letter calls in small private helpers here. I'm not doing that, because the glue code has the same problem. `FrescoImageCache` calls `ImagePipelineFactory.a()` and `encodedImage.b()`, and `PooledBitmaps` calls `CloseableReference.c`. Naming at the source fixes all callers, and helpers would only hide the problem in one file. That means the Fresco-side call sites change along with this one, and I still need to check any other callers of these members across the project.

The main risk is changing behaviour while renaming. Three things must stay as they are:
- The condition order in the debug gate, with indicators first, then the empty-URL check, then `subConfig != null`.
- The fallback test on the network type, which must keep accepting both `NONE` and null, since the field can still be unset before any lookup.
- The candidate loop, which must still walk `result.entries` in order and fall through to the default optimised image when none is cached.

I also have to be sure that `isCached` checks the same memory cache the old `c()` did. Likewise `getKeptFormat` must map formats exactly as `ai.a` did. If either differs, URL selection changes silently.

Tests should pin down four things:
- The debug rewrite happens only when indicators are enabled and a configured domain matches. Otherwise the URL comes back unchanged.
- Given several strategy entries, the first one whose built URL is in the memory cache is returned, not a later one.
- When none is cached, the default path is used.
- The fallback post key is written only when the network type is `NONE` or null.